When an app switches to encrypted shared preferences, the migration from the old plain preferences drops every string-set value. The notification whitelist, iBeacon UUIDs and public keys silently revert to their defaults. Those values should come across intact along with everything else.

copyPref walks old.getAll() and checks each value's type. For each type it writes into mEditor and then removes the key from old. The Set branch is the exception. It only removes the key and never writes it to the target. So after migration the whitelist, iBeacon UUIDs and public keys are gone from both stores. The method's comment even describes this as dropping. The fix is to handle sets like every other branch: putStringSet into mEditor, then remove the key from old. SharedPreferences only stores string sets, so the cast to Set<String> is unchecked but holds in practice. I also need to correct both comments so they no longer say sets are lost.

A test should start from a plain "gcmlib_pref" that holds a string set such as shared_notification_whitelist. It should switch to encrypted preferences and assert that getNotificationWhitelist returns the same set. The existing checks that the old key is removed and that the shared user id carries over should stay.